The charts example currently shows the KPI, tile and pie charts, but not the Gantt chart. Anyone building a Gantt chart has no runnable reference for wiring one up: how the task table, its column variables, the break time and annotation data sources, and the table columns fit together. Please add a Gantt chart tab to the example. It should show a small project plan as a phase/task tree beside its bars, with slack, critical tasks, actual progress, milestones, weekend break times for a calendar, and annotations. When run, it should also print the chart's legend so the output can be checked without looking at the screen.

Right now ChartsExample builds a KPI cell, a tile chart and a pie chart cell into tabs and prints a couple of data tips from main. There is nothing for the Gantt chart, and that is the component with the most moving parts. A task data source, the roles of GanttChartMatrixModel, the GanttTableDataModel column variables, separate annotation and break time data sources, and the TableAxisModel columns all have to agree. The need is a worked example of a host wiring all of that, and it should run headless under Xvfb like the others.

I'll follow the pattern the example already uses, a static newGanttChart factory plus a tab in main. I'll mirror how GanttChartMatrixTest builds its matrix: a GanttTableDataModel over a TreeTableModel, a DataSource on tdm.getModel(), roles set with a single-variable VariableList, then setDataSource, setTableDataModel, addToComponentVariableArrayList for each column in order, and setModel last. A small bind helper keeps the role binding readable and skips a null variable. Every role the example sets has a variable, so the skip mostly guards against later edits.

For the data, I'll use a three-phase plan, Design, Build and Test, with children, and offsets in days from 2 March 2026 converted to SAS dates (days since 1 January 1960) through java.time. The task helper computes duration as ef minus es plus one, except where the description is "Milestone", which gets zero. The Review task therefore has equal start and finish and a zero duration. A negative actual offset becomes null, so unstarted tasks show no actual bar. Build has an actual start but no actual finish, which exercises the in-progress case. Slack appears where late dates exceed early ones, as on Client, Docs and the Test tasks. The other tasks have equal early and late dates and should show as critical. Client and Docs use a "7day" calendar. The weekend break rows apply only to "Std", so those two should not be stretched by weekends. That difference is worth checking by eye.

The break time table starts on Saturday 7 March and adds a row every 7 days, with finish at start plus one, until before 30 April. The annotation table carries task, date, symbol, label and colour. Both tables override getColumnClass so the numeric columns really are Double. I'll do the same for the tree table model, columns 2 through 8. Otherwise the date formats may not apply.

The order array passed to addToComponentVariableArrayList has to match GANTT_COLUMNS exactly, since the matrix lists the table's columns from it. "TaskVariable" and "DescriptionVariable" are capitalised, unlike the rest. I'll use the same spelling the test uses and check that lookup before relying on it. The table axis shows only task, early start, early finish and duration, with pixel widths given through BaseLength.

For verifiable output, a legendTexts helper walks the matrix's components for a LegendCell and reads its StringVector. A MissingValueException becomes ".". If no legend is found it returns an empty array. main prints that list before adding the tab. A test of the example itself would pin down that the legend is non-empty and names the bar kinds. The matrix test already probably covers slack versus critical rendering, so the example mainly needs to construct and paint without throwing.